The ticket PKI classes implement RxJava callbacks through unreadable short names such as q.a.q.c and a method called d. That makes the ticket-fetch chain hard to read and maintain. TicketKeyStorer should use the real RxJava consumer interface and method names, with its storing behavior unchanged.

TicketKeyStorer implements q.a.q.c and overrides d(Object). The body stores the ticket's PEM with PakCertificates.storeCertificate under ticketCertAlias(vin), then reads the ticket key and persists it. From how TicketPkiCreator uses it, q.a.q.c is probably RxJava 2's Consumer and d is probably accept. The same renaming is going on across the package: TicketUpdateErrorHandler becomes a Consumer, TicketPkiCreator and TicketPkiDecoder become Functions with apply, and Observable, Pair and Retrofit replace other cryptic names. So I'll make TicketKeyStorer implement io.reactivex.functions.Consumer and rename d to accept, leaving the body as it is.

I keep the raw Consumer type and the Object parameter with the cast to Ticket, rather than moving to Consumer<Ticket>. That way the generic signature the chain expects doesn't change. TicketPkiCreator already passes it to doOnNext, which takes a Consumer, so this compiles against it. A test should check that a decoded ticket passing through the chain still gets its certificate and key stored under the VIN-based alias.